The in-app review prompt in OfflineOnlineOptionsActivity still relies on the Task type from the old Play Core library. That type no longer matches the newer standalone review library, which returns Google Play services tasks. The activity should build and launch the review flow against the current review API.

Right now the activity imports com.google.android.play.core.tasks.Task and declares managerInfoTask as com.google.android.play.core.tasks.Task<ReviewInfo>, holding the result of reviewManager.requestReviewFlow(). Probably the monolithic Play Core dependency is being swapped for the separate review artifact, whose ReviewManager returns com.google.android.gms.tasks.Task. Once that swap happens, the old Task type either no longer resolves or no longer matches the return type, so the activity fails to compile. The fix is to point both the import and the fully qualified declaration at the gms Task. I keep the explicit qualified name on the local variable, as it already is.

Other things still need a look. The success and failure listeners (the review flow on success, the rate dialog on failure) probably compile unchanged, because the gms Task offers similar listener methods. Still, I should check any import of OnCompleteListener or similar from play.core. The build file dependency also has to change. A test should confirm the review flow launches on success and the rate dialog appears on failure.